The path of the Click2POST print PDF, App.outputPath plus "Click2Post.pdf", is spelled out separately in the shared test setup, in the send-jobs tests and in the invoice-rules tests. Test classes should refer to this one file through a single shared definition, so the tests cannot drift apart or disagree about which file they check.

Today TestSupport deletes the print output before each test by building a fresh File from App.outputPath plus "Click2Post.pdf". SendJobsTest has its own PRINT constant for the same path. InvoiceRulesTest builds the File inline again to check that the cash-on-delivery invoice went to print. That makes three copies of one path. Because both test classes extend TestSupport, a static PRINT field there, with package visibility like PASSWORD and PFX, is visible to every class in the same package. The setup can delete through it, and the local copies can go, along with InvoiceRulesTest's java.io.File import.

App.outputPath is read once, when TestSupport is initialised. That is probably fine only if the path does not change after class load, so I still need to check that nothing reassigns it. Behaviour stays the same: the setup still deletes the file before new App(), and the assertions still check that it is non-empty.